The area measurement on the map calls a method on the support action bar whose name, `x`, is unclear, so nobody can tell what it does. The area should read clearly as the action bar subtitle. It shows hectares once there are enough valid points and is cleared otherwise, so the code is readable and maintainable.

Today, when there are more than two points and `GeoUtils.isValid(contourPoints)` holds, the area update passes `GeoUtils.getArea(contourPoints) / 1E4F`, formatted by `WidgetUtils.parseDecimal` to three decimals with " ha" appended, to `actionBar.x(...)`. Otherwise it passes null. The reset path also calls `x(null)` when the action bar is non-null. From the comments and the arguments, the intent is plainly to set or clear the subtitle. The unclear name hides that, and it probably does not match the public AppCompat `ActionBar` API. I'll call `setSubtitle` directly. Passing null to it clears the text, so the empty cases keep their meaning, and the existing `actionBar != null` guards stay as they are.

The same unclear calls appear in the distance measurement, which gets the same `setSubtitle` replacement. `SelectFieldMapActivity` has the same kind of problem and needs `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace` and `commit`. Other places still need a look for similar names. A test should check three things: with three or more valid points, the subtitle shows the hectare value to three decimals followed by " ha"; with two or fewer points, the subtitle is null; after a reset, the subtitle is null.